The action click listener used on the detail screens still imports classes from packages that no longer hold them. AdConfig2, ErrorConsumer, StreamGroup, StreamSource, DownloadItem, MediaItem2, ReportResponse, SeasonInfo and EpisodeViewModel each now live in a single shared package, and the LiveData type is now called MutableLiveData. Until this file points at those locations it disagrees with the view models and listeners it works with, and the project will not build cleanly. The click handling itself, including posting a comment and surfacing the result, should behave exactly as before.

ActionClickListener imports several types from paths such as app.config, app.consumers, app.episodes, app.media, app.responses, app.seasons and app.viewmodel. The neighbouring files are moving the same types to single homes: MediaItem2 and AnimeEntry under media, StreamGroup and StreamSource under streams, SeasonInfo under seasons, DownloadItem under downloads, ReportResponse under reports and AdConfig2 under config. Across files the old paths are not even consistent. This file takes StreamGroup from app.episodes, while another takes it from app.streams. DownloadItem comes from app.media here and from app.download elsewhere. So the fix is to point every reference at the one canonical package, not to keep aliases or stubs at the old paths. Stubs would keep the inconsistency alive.

The comment branch declares commentLiveData as androidx.lifecycle.l0_2<ReportResponse>. That type name is unclear, and AnimeViewModel and MovieDetailsActivity are switching those fields to MutableLiveData. I'll use the fully qualified androidx.lifecycle.MutableLiveData here to match. I still need to check that serieDetailViewModel.commentLiveData is declared with that type, and that ValueConsumer's constructor accepts it with the same index argument. ErrorConsumer moves to callbacks, so its two-argument constructor taking the view model and 1 must still exist there. EpisodeViewModel comes from af, as AnimeViewModel already imports it. Imports whose packages are not moving, such as app.consumers.ValueConsumer, app.model.StreamLink and app.scheduling.RxSchedulers, stay as they are.

Behaviour must stay identical. The request is still subscribed on RxSchedulers.COMPUTATION, Objects.requireNonNull still guards the LiveData, and the result still lands in commentLiveData. The main check is that the project compiles with no leftover references to the old packages. A test should confirm that submitting a comment still posts a ReportResponse to commentLiveData and routes failures through ErrorConsumer.